The editor tests carry more than they need to. The rules tests pin internal helpers such as path lookup, table column counting and single-widget alignment against explicit bounds, none of which is what those tests are about. The screen tests keep near-duplicate locator helpers for finding text and widget rects. The suites should check user-visible editing behaviour through fewer, clearer helpers, so that internals can be reshaped without breaking unrelated tests.

In EditorRulesTest, the move test also asserts that pathOf(root, root) is an empty list and that atPath round-trips pathOf for a node. The span test asserts columnCount(t) is 3. The align test checks a single rect aligned MIDDLE inside a 100x90 bounds, which gives [0,40]. These are side checks. Each test already pins its real subject: the props after moveNodes, the cell layout and lineCrossesWidget after setSpan, and the LEFT, BOTTOM and distribute offsets. So I drop the extra assertions rather than move them into tests of their own. Whether pathOf, atPath and columnCount still have callers outside the tests needs a look before anyone treats them as removable.

In UiEditorScreenTest, first(label) repeats the regex of text(label) and differs only in stopping at the first match instead of the last. rect(String) is a thin wrapper over rect(n(id)). I fold first into text through an optional trailing flag. The loop keeps matching while nothing is found yet or no flag was passed, so the flagged form returns the first palette row and the plain form still returns the last drawn text. It asserts when nothing matches, as before. Every caller of first and of rect(String) has to switch to text(..., true) and rect(n(...)), and at() now calls rect(n(id)) directly. The screen tests should pass unchanged, which shows both lookup modes still resolve the same points.